The channel data repository class has the name ChannelRepository2. It sits beside a separate ChannelRepository, so the name tells a reader nothing about what the class does and invites confusion between the two. Give it a descriptive name and update every caller, including the tests, so the project still builds.

The ads test builds an AdPlaybackPresenter with a freshly constructed ChannelRepository2, handing it the context and a StorageUrlResolver. That class implements ChannelDataSource and owns the Room database plus a static cachedViewsCount. A plain rename to ChannelDataRepository matches that interface and separates it from ChannelRepository, which ChannelsTest still imports. Adding a typealias or a thin subclass would also avoid breaking callers, but it would keep the old name alive. With every reference in the project, the cleaner path is to rename outright.

The other references have to change together: the constructor calls in MainActivity and PlayerFragment, the nested ChannelAndIcon type used by ChainDispatcher and DynamicLinkBuilder, the static cachedViewsCount touched by CurrentSnapshotSetter and reset in the Data test helper, and the LikesCallback constructor. In this test only the import and the constructor call change. No test is needed for behaviour. The existing ads, channels, and settings tests should compile and pass exactly as before.